Four tests in the upload-request test class each repeat the same drawer navigation to reach the upload requests page: open the sharing menu, tap the upload requests entry, wait, then pull the fragment out of the content frame. Each copy waits for something slightly different, and one grabs the page before its list has loaded. I want every test to reach that page the same way, with its list loaded, so the tests are shorter, consistent and less likely to act on a half-ready screen. The board tests are getting the same tidy-up for their sharing screen.

Right now every test that needs the upload requests page does the navigation inline. It calls `main.onNavigationItemSelected` with the `R.id.paylasim` menu item from `MainActivity.navigationView` and idles until `R.id.yukleme_istekleri` exists. It then clicks that view, waits, and casts whatever `findFragmentById(R.id.content_frame)` returns to `UploadRequestFragment`. The steps are identical across the four tests. What comes after the click is not.

The wait conditions have drifted apart. The test that checks an answered request waits only for the text "Faturalar" to appear and then casts the fragment. The link-creation and quota tests wait for the fragment to be an `UploadRequestFragment` whose `totalPages` is non-null, labelled "the empty list loaded". The folder-picker test waits only for the fragment to be an `UploadRequestFragment`. It then calls `ShowNewUploadRequestDialog` without knowing whether the list fetch has finished, so a late list response could still be changing the page while the dialog work runs. I don't want that kind of race in the suite.

I'll pull the sequence into one private static helper in the test class. It takes the `MainActivity`, does the drawer and click steps, and waits until the content frame holds an `UploadRequestFragment` with `totalPages` set. Then it returns that fragment. `totalPages` is the right signal because two of the tests already treat it as "list loaded". Those two call it the empty list, but nothing about the check needs the list to be empty, so the label becomes "the list loaded". I'm not trying to parameterise the wait per test. One strict condition fits all four, and the point is to stop them drifting again. It also matches what's happening on the board side, where a shared `openSharing` helper in `BoardsMoreTest` replaces three copies of the sharing-card click and wait.

Two tests get stricter. The answered-request test first waits for `totalPages` inside the helper, then keeps its own wait for "Faturalar", because the first upload is what it actually asserts on. Once the fragment is returned from the helper, the separate cast after that wait goes away. The folder-picker test now waits for the list before opening the new-request dialog. That costs a little time but removes the race. It only holds if `totalPages` is set on every path of the list fetch, including an empty result. The two empty-list tests already depend on that, so it probably holds, but I'll check the fragment's handling to make sure.

Making the helper static means the `idleUntil` calls inside it must be usable from a static context. It is called directly in the test bodies and is probably a static member of `StandInTestBase`, but I need to confirm that or drop the `static` modifier. The lambdas only capture the `main` parameter, which is effectively final, so that part is fine. Nothing outside this test class needs to change for the upload-request side.

As for what the tests pin down, nothing about the assertions changes. The first test still expects "Gelen Belgeler" as the folder name and an answer count of 1 on the first upload. The link tests still drive `CreateLink` with their `linkRef` values, and the picker test still checks `tasinacakKlasorID` and the `klasorAdi` hint. What the helper adds is a guarantee that each test starts from a loaded page. If the list never loads, the timeout message "the list loaded" points straight at navigation rather than at a later assertion.